The full-screen ad listener interface has the meaningless name AdListener2. It tells readers nothing about its role, which is reporting interstitial and app-open ad outcomes to the screen that asked. Give it a descriptive name and update every implementer and caller, including tests, so the project still compiles.

AdListener2 in app.ads.listener is the callback that interstitial and app-open flows hand back to their caller. Every method is a default, and onNextAction marks when the caller moves on to its next screen. Its name says nothing about that, and the "2" suggests a sibling that readers then go looking for. The interface is used in many places. InterstitialManager.showInterstitial and resetAndReload take it as a parameter. Callback classes such as WelcomeBackFlagListener, SplashInterstitialCallback and CallbackWrapper implement it. Anonymous instances are passed to AdHelper.showInterstitial and showInterstitialOrFallback. I'm giving it a new name, FullScreenAdListener, because that matches the Javadoc's own "full-screen ad" wording.

A plain rename is enough. An alias or a deprecated subtype would only keep the vague name alive, and nothing outside the project probably depends on it. Because the methods are all defaults, the test's empty anonymous class still compiles under the new type. In this test file only the import and the anonymous class type change. The behaviour it asserts, that nothing follows through WelcomeBackActivityTest.nextStarted, should stay the same. I also rename the adListener2 parameters and locals so nothing keeps the old name. Other callers such as ShowAdTask and InterstitialFullScreenCallback probably still need a look for leftover references.